The ButtonPanelBinding constructor, like the other binding classes in app.ui.binding, takes its binding component as `databinding.BindingComponent`. The standard androidx DataBindingComponent should be accepted instead, so these bindings line up with the androidx data binding library and callers can pass components through directly.

ButtonPanelBinding extends CardBinding. It declares its first constructor parameter as `@Nullable databinding.BindingComponent` and hands it to `super(...)` together with the root view and the button, frame, image and text views. The sibling bindings in app.ui.binding all take the same `databinding.BindingComponent`. That includes the abstract bases that call `super(n, view, component)` on BindingBase, such as ActionCardBinding, FrameItemBinding, ItemFrameBinding2, AbstractRoundedInfoBinding and ImageTextCardBinding. So this is a package-wide type swap, not a local one. A subclass cannot switch types on its own, because the parent constructor has to accept whatever it forwards.

I will import androidx.databinding.DataBindingComponent and change only the parameter type. The @Nullable annotation, the view order, the sViewsWithIds mapping and the super call stay as they are. CardBinding probably needs the same change, and its signature still needs a look. Any factory or inflate helper that builds these bindings with the old type also has to be found and updated. The clearest check is a build: every binding should compile against DataBindingComponent, and inflating ButtonPanelBinding with a null component should still work.